The JSON model classes label their wire keys with an annotation of unclear name, `ea.b_2` here and `wb.b_2` elsewhere. That hides which serializer reads them. They should use Gson's standard `SerializedName` so the mapping is obvious and any Gson-based reading keeps the keys "roomId", "moderatorPin" and the rest.

In `BreakoutRoomResponse`, each of the five nullable `var` fields (`roomId`, `mainRoomId`, `displayName`, `extensionNumber`, `moderatorPin`) carries `@ea.b_2("...")` with a key matching its name. It is unclear what `ea.b_2` is. Gson only honours its own `SerializedName`, so the intent is probably to name the serializer directly. I'll add the `com.google.gson.annotations.SerializedName` import and switch each annotation, keeping the key strings exactly as they are. The fields, nulls and `equals` stay unchanged.

This is a sweep, not a one-off. The same swap goes into the companion models: `ModerationTokenResponse`, `ModerationRequest`, `RoomParametersResponse`, `PortalServiceResponse` and others. In the `com.mibevo` files a `wb.b_2` import has to be replaced, not just added to. Where a `@field:` use-site target exists, I keep it. If anything else still uses `ea.b_2`, it needs a look. A test should parse a sample JSON containing all five keys and assert that each field is filled and that two parsed copies are equal.